The jersey image adapters and a few other list adapters are full of lint warnings and noise. They assign `activity` twice in the constructor. They box drawable ids with the deprecated `new Integer(...)` in `getItem`. They cast every `findViewById` result even though the target type is already known. The goal is to clear those warnings without changing what any grid or gallery displays.

In BUNDJerseyImageAdapter the constructor sets `this.activity = activity` twice, once before and once after `this.mode`. The second assignment does nothing. `getItem` wraps `bundjerseythumb[position]` in `new Integer(...)`, a constructor that is deprecated. Autoboxing gives the same `Integer` as an `Object`, possibly a cached instance rather than a fresh one, and nothing should depend on that. In `getView`, both the "bundgrid" branch and the "gallery" branch cast `findViewById` to `TextView` or `ImageView`. With a recent enough compile SDK, `findViewById` is generic and infers the type, so the casts are redundant. That probably holds here, but it depends on the project's compile SDK setting and needs a check before I drop the casts.

I'm applying the same cleanup to the EPL, SSL, ISA, Tittle and My adapters so they stay consistent. I'm not restructuring anything else. The gallery branch still loads the full-size drawable at the same index and sets no name. Behaviour should not change: the app has to compile, each grid should show the same names and thumbnails, and each gallery the same images. A quick test could check that `getItem` still returns the thumb resource id as an `Integer`.